Every caller of the JSON serializer's deSerialize has to cast the result back to the class it just passed in, as in (Person) and (BusinessCard). That is noisy and easy to get wrong. Callers should get a correctly typed object straight from the call, with no cast.

Right now, FragmentMyCard and many activities call deSerialize(jsonData, Person.class) or BusinessCard.class and cast the returned value. The method probably returns Object. It should take a Class<T> and return T, so the compiler infers the type from the class argument. Once that signature change is in place, every explicit cast at the call sites becomes redundant, and I remove them. The one in ActivityPersonVerifyImage on hr.getJsonData() goes too, probably because that call already returns JSONObject. A wrapper helper per type would just move the cast somewhere else, so I don't want one.

Behaviour stays the same. The surrounding has("data") and isSuccess() guards are untouched, and a null return is still assigned as-is. Any other deSerialize callers, and any subclasses or implementations of the serializer, still need a look so they match the generic signature. A test should deserialize a sample Person and BusinessCard JSON and check the typed result and its fields, with no cast needed.